The conversation list misbehaves in several ways. Confirming "删除该聊天" can delete a different conversation from the one long-pressed if the list refreshes while the dialog is open. Sorting conversations can crash or give an unstable order when some have no last message or two share a timestamp. One malformed or "state"-less server response breaks the whole list build. Pull-to-refresh also stops its spinner before the list has finished loading. Delete should always remove the conversation the user picked, sorting should be stable, bad responses should be skipped, and the refresh indicator should match the real loading state.

Right now the long-press handler stores only the row index in `positions`. When the dialog is confirmed, `deleteConversation` looks that index up in `conversationBeans`. Between the long-press and the confirm, a refresh can clear `conversationBeans` and rebuild it in a different order. The index then points at another conversation, or past the end of a shorter list. The index is the wrong thing to remember. I want the `EMConversation` itself, taken at long-press time, so I'm adding a `conversationToDelete` field. I keep `positions` because other code may still read it, and I update its doc comment so it no longer claims `deleteConversation` reads it. The existing null check in `deleteConversation` still covers the case where nothing was captured.

The comparator in `loadConversationList` breaks the `Comparator` contract. When both conversations have a last message, it returns -1 or 1 and never 0, even for equal timestamps. So compare(a, b) and compare(b, a) can both be 1. When either side has no message it returns 0, and that makes "equal" non-transitive. Collections.sort's TimSort can throw "Comparison method violates its general contract" on input like this, and at best the order is arbitrary. I'll map a missing last message to Long.MIN_VALUE, so those conversations sort as the oldest, and do a proper three-way comparison. Long.MIN_VALUE is only compared, never subtracted, so it cannot overflow. I'm not using subtraction-based comparison for the same reason.

Building the beans is fragile too. Any response whose content isn't a JSON object makes `parser.parse(s).getAsJsonObject()` throw. That covers an empty body, an HTML error page and a JSON array, and the throw ends the whole loop. A missing "state" key makes `jsonObject.get("state")` null and throws as well. I'll catch RuntimeException around the parse and `continue`, since Gson's parse and getAsJsonObject failures are unchecked. I'll also check `has("state")` before reading it. Skipping fits the existing rule that a response without state "200" simply leaves its conversation out. The loop pairs `responses.get(i)` with `conversationList.get(i)` by index, and `continue` keeps that pairing intact.

On refresh, `finishLoading()` runs straight after `loadConversationList()`. The non-empty path sends network requests for the conversation info, so the indicator stops before any data arrives. I'll remove that call and make the empty branch call `finishLoading()` itself, because that branch finishes synchronously. I still need to check where the non-empty path finishes. Probably the response handler already calls `finishLoading` or resets `isRefreshing` once the beans are in place. If it doesn't, the spinner would now keep spinning, so that call has to be there.

Other edge cases: a conversation deleted from elsewhere in the meantime just makes the delete a no-op on the SDK side. `conversationToDelete` stays set after the delete. A later long-press always overwrites it, so that's fine.

Tests should pin down the following. Sorting must work on a mix of conversations with and without last messages and with equal timestamps, without throwing, newest first and message-less ones last. Refreshing between the long-press and the confirm must still delete the long-pressed conversation. A non-JSON body or a body missing "state" must drop only that entry while the rest of the list still builds. The empty list must show "暂时没有新消息" with the refresh indicator stopped, and a non-empty refresh must stop the indicator only after the data is shown.